The home and game fragments, and the custom Jzvd player classes, drive the video player with bare integers for fullscreen orientation, screen mode and player state. The numbers make the code hard to read and easy to get wrong. The player behaviour should stay exactly as it is, but every one of these values should read by its meaning.

In HomeRecomNewFragment, onPause and onResume set Jzvd.FULLSCREEN_ORIENTATION to 1, and the adapter calls player.setUp(videoUrl, "", 0). A reader cannot tell that 1 means portrait or that 0 is the normal, non-fullscreen screen mode. The sibling fragments, HomeOthersFragment, HomeOthersFragment2 and GameFragment, repeat the same pattern, and they also compare player state against 5, 6 and 7. JzvdStdVolumeFullscreen does the same with state and screen numbers.

I want to swap each literal for the constant that already carries its meaning. For orientation that is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, whose value is 1, so I need the import. For screen mode I use Jzvd.SCREEN_NORMAL and SCREEN_FULLSCREEN, and for state I use STATE_PLAYING, STATE_PAUSE and STATE_AUTO_COMPLETE. I am relying on these Jzvd constants equalling the old literals. I still need to check that in the library version we ship, because a mismatch would change behaviour without any error. The range 5..7 in HomeOthersFragment becomes STATE_PLAYING..STATE_AUTO_COMPLETE, which only matches the old range if the three values are contiguous. Since nothing is meant to change, the useful check is that fullscreen still opens in portrait and that list players still avoid being set up again while they play.